Submitting an order review calls `submitOrderReview` on the API service, but that method no longer matches the service interface, where the review endpoint is now exposed as `submitOrderComment`. The review model needs to call the current method name so that reviews still reach the backend.

The review model builds a JSON body from `ReviewRequestBody(level, remark)` and passes the order number as a separate argument. It subscribes on io and observes on the main thread, and the observer is registered through `addObserver`. The problem is that it calls `submitOrderReview`, and the API service method for this endpoint is now `submitOrderComment`. Other models are being moved to their service's current names in the same way, for example `emailInvoice`, `cancelInvoiceWithdraw` and `verifyFacePlusPlus2`.

The fix is to change only the method name. The argument order and the body construction stay as they are, along with the schedulers and the `BaseObserver<Object>` callbacks. I should still check that `submitOrderComment` takes the order number first and then the body, and that its return type still fits `BaseObserver<Object>`. A test should confirm that the request goes to the comment endpoint with the order number and a JSON body holding level and remark.